The cast player reads and writes its "is_system_app", "key_support_pic" and "key_support_audio" flags through a different configuration class than the service that sets the support flags. Support values received from the server may therefore never reach the player's add() and remove() checks. All of these flags should go through one shared key-value store, so that a flag written in one place is seen everywhere.

Right now the cast player imports jl.ConfigManager. ImLinkService writes "key_support_audio" and "key_support_pic" through config.ConfigManager, and BrowserManager reads "sdk_verify_successful" through app.config.ConfigManager. Three classes from three packages probably mean three separate backing stores. If so, applySupportFlags and its exception fallback write values that add() and remove() never read back, and those calls always fall to the default false. The comment on add() says that with "key_support_pic" unset it behaves like isPlayableDevice(), so the player is most likely stuck in that restricted mode. The fix is to point every caller at AppStore. In this class that covers the putBoolean for "is_system_app" in invoke() and the two reads in add() and remove(). I am not going to add a bridge that copies values between the old managers, because that would keep the split alive.

AppStore exposes the read as getBoolean2. The name is unclear, so I still need to confirm that it returns the given default when a key is absent, the same way the old getBoolean did. The false defaults have to stay exactly as they are. ImLinkService and BrowserManager are moving to AppStore at the same time, and NewZenlerenService's HTTP imports are changing too. Any other users of the old managers still need checking. A test should show three things. After ImLinkService stores "1" for the pic position, add() accepts any engine. With nothing stored, add() and remove() return false for a non-playable device. invoke(1048617, true) stores "is_system_app" and does not forward to basePlayer.